Reporting or collecting (favouriting) a news item through the news component service does not work. Both actions currently send a thumbs-up instead, so users end up liking articles they meant to report or save. Reports and collections should reach their own backend endpoints.

In NewsRequestServiceImpl, the report method and the collect method each build their own field map. The report map has sourceType and reportCodes, and the collect map has sourceType and title. Both then hand that map to request.doThumbsUp, which posts to doPraise.html. That is why the server records a praise and never a report or a collection. The Retrofit interface has no calls for those backend paths, so the fix has to start there. I'll add two form-encoded POSTs beside doThumbsUp in the same style, one to commentReport.html and one to collect.html. Each takes the same @JvmSuppressWildcards FieldMap and returns CustomResponse<Boolean>, not IntegralData. I'll also document the expected fields: reportCodes looks like "4,1,", and collect type is "1" to collect and "0" to cancel.

With those in place, the service methods only need to call the new functions. A test should log in and call doCollect and doReport on one sourceId. It should then check that a collect row and a report row appear with the right user, sourceId and reportCodes. It should also check that the praise count for that source stays at one, so neither action still creates a praise.